In CourseTray, hiding the gradebook label for faculty casts the view to TextView only to call setVisibility. That cast is unnecessary, and it keeps an import that nothing else needs. The cleanup should leave the hiding behaviour exactly as it is and make the code tidier.

When the session profile's role equals "faculty", CourseTray hides both the gradebook label and gradebookImage with View.INVISIBLE. That way their space stays in the layout. For the label, the code casts the result of getView(R.id.gradebookLabel) to TextView before calling setVisibility. setVisibility is defined on View, and getView probably already returns a View, since gradebookImage is handled without any such cast. So the cast adds nothing, and it would throw if the layout ever changed that element to a different widget. I plan to drop the cast and then the TextView import, which was there only for it.

Nothing else in this file needs TextView, so removing the import is safe here. Runtime behaviour does not change. Faculty still see both elements INVISIBLE, not GONE, and other roles take the else branch. A test can check that for a faculty profile both views report INVISIBLE and for another role they do not.